On the level-completed screen, the restart and continue buttons act as soon as a finger touches them, before it is lifted. Moves and repeated touches can also fire the action again. Each button should act once, on release, like a normal button.

In LevelCompletedScreen, both ButtonSprite overrides of onAreaTouched do their work on every touch event. That covers down, move and up alike. Restart calls main.setActualScene with getActualSceneNumber, and the other button goes to scene 2. So a single tap can reload the scene several times, and the screen leaves on the down event. Both handlers also register one shared SequenceEntityModifier created in the constructor. Registering the same instance again on each press is probably why the animation misbehaves. I'll return true for anything that isn't isActionUp, so the button still takes the gesture, and only act on release. Each press will get a fresh modifier from a MyEntityModifierFactory kept by the screen, and the unused SequenceEntityModifier import goes away.

The test in MenuTest should stop relying on the tap helper. It should send ACTION_DOWN and ACTION_MOVE at the restart button's centre, then assert that the same LevelCompletedScreen is still the scene. Only after ACTION_UP should it expect a new PairScene for SCENE_PAIR_GAME.